The runtime token adapters for creating a token and listing tokens are not registered as Spring beans, so the ports that depend on them cannot be wired. Only deletion is available today. Both adapters need to be injectable, the same way the delete adapter already is, so that runtime token create and list work end to end.

This configuration class holds jwtTokenServiceWrapper and already exposes deleteRuntimeTokenAdapter as a bean built from that wrapper. CreateRuntimeTokenAdapter and GetRuntimeRuntimeTokenListAdapter take the same wrapper, but no bean method here produces them. Anything that needs their ports probably fails to get a bean at context startup. The simplest fix follows the existing pattern: two more internal @Bean methods that build each adapter from the shared wrapper. Component scanning would be the other route, but this class already wires the delete adapter by hand, so adding the rest here keeps runtime token wiring in one place.

The list adapter's name, GetRuntimeRuntimeTokenListAdapter, repeats "Runtime", which is unclear. There is also a GetRuntimeTokenListAdapter elsewhere that now calls getAllTokens() on the wrapper. I need to check which class is intended and whether both end up implementing GetTokenListPort. If they do, having two beans would make injection ambiguous. A context-loading test should confirm that the create and list ports each resolve to exactly one bean.